The IDBlue scanner's response parser ignores replies to the get-status command. When a status reply arrives, its first byte is not accepted as a frame start, so the buffer is left untouched and no packet is extracted. Status responses should be recognised and parsed like the other command replies.

Right now the parser looks at the first byte of m_strSavedData once more than three bytes are buffered. It only treats that byte as the start of a command frame if it matches the first byte of the CMD_DATA rows for CMD_START_SCAN, CMD_SET_CONT_MODE, CMD_SAVE_PROPERTIES or CMD_NO_OP, or if it is ACK or NACK. Any other leading byte leaves the buffer alone and returns null. A reply to CMD_GET_STATUS starts with its own header byte, so it is never framed. It probably sits in the buffer and blocks later data. The fix is to accept the first byte of the CMD_GET_STATUS row as a valid header. I keep the existing style of checking against CMD_DATA rather than hard-coding a byte, so the table stays the only source of truth. The comment also needs updating to say rows 1 to 5.

One edge case: if the CMD_GET_STATUS header byte equals a header already in the list, the extra check changes nothing, and that is harmless. I still need to look at whether the big-endian length in bytes 1 and 2 and the later checksum handling suit status replies, and whether anything uses the returned bytes to handle status. A test should feed in a buffered status reply and check that a packet comes back. It should also check that an unknown leading byte still returns null and leaves the buffer unchanged.